The click handler behind the "call donor" button in the blood map's donor marker dialog no longer fits the surrounding code. It refers to the dialog through an unclear type name and method. It also logs through a helper and fields that BloodMap probably no longer provides. The handler should record the "Marker Call" event the same way the rest of the map does, and it should close the dialog every time it is tapped.

Today onClick logs through AnalyticsHelper.logClickEvent with bloodMap.userSession and bloodMap.firebaseAnalytics. It then shows the phone-not-available toast for a null or empty number, or starts the dialer. Finally it calls dialog.a() on a field typed c.f.a.g_2. Those names are unclear. The field is really the DialogPlus instance, and the last call is meant to close it. BloodMap itself logs through logSelectContentThird with its userPrefs and analytics fields, so this handler is probably out of step and may not compile against the current fragment. I'll type the field and constructor parameter as com.orhanobut.dialogplus.DialogPlus and call dismiss(). I'll switch logging to logSelectContent(bloodMap.userPrefs, bloodMap.analytics, "Blood_Donor", "Marker Call"). The null/empty branching stays as it is.

SmsDonorClickListener has the same field, logging call and close call, so it needs the same fix. Whoever constructs both listeners should pass the DialogPlus in. A test should confirm three things: a tap logs "Marker Call" once, a null or empty phone shows the toast and opens no dialer, and the dialog is dismissed in both branches.